The callback interface for HTTP results is named ResultListener3. The name says nothing about what the interface does, and the trailing number hints at other variants that do not exist. It should get a name that describes one HTTP response outcome, and every use across the package should follow.

The interface has two methods. onSuccess(String) receives the body of a 2xx reply, and onFailure() covers any other status or a transport failure. Several places depend on it: NetworkManager.execute and postRequest take it as a parameter, HttpCallback extends it, AttributionCallback implements it, and AdSettings and ReportSender create anonymous instances. Renaming the type to ResponseListener matches its Javadoc, which calls it "the outcome of one HTTP request". The behaviour stays the same: delivery on the main thread, null listeners ignored, and the base64 body encoding in postRequest.

I am choosing a clean rename over a deprecated alias. An alias would keep the confusing name alive, and every caller is in the same package. The source file moves with the type. Anything referencing ResultListener3 by name, such as keep rules or reflection, probably needs a check. Since the behaviour is unchanged, the only thing to test is compilation plus the existing callback tests.